The TopOn ad integration class has accumulated dead code and a confusing name, which makes it harder to maintain. A field that records whether the full-screen video was watched to the end is misspelled, so its meaning is easy to misread. In the installed-app check and in the routine that loads cached installed apps, lists are built and then never read. The short-banner loader makes a window-manager call whose result is discarded. One splash helper has a misleading parameter name. Clean these up without changing any behaviour seen by the JS side or the ad SDK.

The class keeps a private static int, iFishWatchFullVideoAd, that is 1 once the full-screen video reaches its end and 0 otherwise. onInterstitialAdVideoEnd sets it to 1. showFullScreenAd and isHaveFullScreenAd reset it to 0. The close callback passes it as the second argument of nativeData.onFullScreenAdEnd. The name reads as "fish", not "finish", so I rename it to iFinishWatchFullVideoAd. It is private, so its only uses are inside this class: the two resets, the setter in the video-end callback, and the String.format call. The value sent to JS does not change, only the Java identifier.

In checkAlreadyInstallApp, each app name from the comma-split string is checked with SysTools.checkAppInstalled when it is not already in alreadyInstallAppSet. On a hit, the code copies the set, adds the name and writes it to sharedPreferences under "AppSet". It also appends the name to a local cacheApp list that nothing ever reads. The boolean temporary aaa is used only in the next if. I drop the list and test checkAppInstalled directly in the condition. The copy-before-add step stays, because the comment there says the preferences' own set must not be changed in place. That matters: mutating the set that getStringSet returns is known to be unreliable.

initAlreadyInstallApp assigns alreadyInstallAppSet from getStringSet with an empty HashSet as the default. It then copies every element into another local cacheApp list and throws it away. Only the assignment matters, so the loop and the list go. With both lists gone, the ArrayList and List imports are unused and should be removed. HashMap, HashSet, Map and Set are still needed.

In loadShortBannerAd, the bare call appthis.getWindowManager() discards its result. The width comes from getResources().getDisplayMetrics().widthPixels, not from the window manager. Unless getWindowManager has a side effect I am relying on, removing it is harmless. For an Activity it is a plain getter, so I drop it. showSplashView takes a View named mFrameLayout, which looks like a field name. I rename it to view. Before that, I need to check that the method body actually uses the parameter, or whether it only works with splashView. Either way the rename is local. I am not touching the method's behaviour or the getParent() guard.

I considered cleaning up more widely, such as the public static click flags or other spellings. I am keeping this to changes that are clearly behaviour-neutral and confined to this file. The renamed field is private and the renamed parameter is local, so no other file should need edits. The JS bridge string literals stay exactly as they are. I should still grep the project for iFishWatchFullVideoAd in case reflection or a comment refers to it.

There are probably no unit tests around this Android-bound class. A manual check should cover the full-screen flow. Watching the video to the end should still report 1 in onFullScreenAdEnd, and closing early after a reset should report 0. The installed-app path should still persist newly found apps to the "AppSet" preference, and initAlreadyInstallApp should restore them on the next start. The short banner should keep its full-width layout, and the splash view should still attach once.